The message-centre tests only check the overview list and the "read all" action, and they sign in as a shared user, so other tests can read the same messages and change the unread state under them. Nothing covers the centre the way a user reaches it from the Me tab's Messages row. Nothing checks its System/Comment/Follow header, that opening a category shows only that category's messages, that a message's more menu appears on screen and its details action marks the message read, or that a long message can be expanded. These paths need test coverage so regressions are caught.

Right now MessagesTest opens NotificationActivity directly with a type extra and calls signIn() from the shared library helpers. The overview test checks the titles, the unread badges, a tap that reads one message, and the read-all button clearing the system messages. The messages belong to whoever is signed in, and signIn() probably reuses one account. If another test also reads messages on that account, the unread assertions here depend on test order. So the first thing I want is a guest of this class's own: TopUpTest.signIn with a name that includes System.nanoTime(), which gives each test its own account.

One catch is how the session is picked. The backend probably takes the latest sign-in as the current session, and that ordering is timed in whole seconds. Two sign-ins in the same second could then resolve to the wrong user. A sleep of a little over a second before signing in is crude, but it is the simplest way to keep the new guest as the latest session. I'll note why in a comment.

For the centre as users reach it, I would rather not build NotificationActivity with a handmade intent. Instead I open the Mine tab through mainTab, click R.id.message, and build the activity from the application's nextStartedActivity. That also checks that the row really launches the centre. Then I wait until the adapter has more than one item, because loading is asynchronous. A row helper scrolls to a position and waits until a child whose texts contain the title is attached. Without the scroll, a lower row such as "Welcome aboard" may never be laid out.

The tests I'm adding cover these points. The header cl_head lists System, Comment and Follow, and ic_follow has a drawable. Clicking cl_system starts an activity for result; built from that intent, it shows "New chapters" and not "A reply to your comment", and the content area has a real height. The more menu on a row opens a popup. I find the popup as the parent of message_menu_more_detail, wait for a positive translationY, and check that its horizontal extent stays inside the decor view's width, so a menu placed off screen fails. Clicking its details entry must then take the message out of unread(2). The long message shows show_more with the message_show_more string. Clicking it hides the button and makes the FolderTextView taller than it was folded.

Folding depends on real text measurement. Under Robolectric's legacy graphics, text widths are probably not measured as drawn, so the long message might never fold. That is why the class needs @GraphicsMode(NATIVE), with a comment. The overview test also gains an assertion that the read-all button's text is the message_read_all string, which pins the label and not just its visibility.

For housekeeping, the signIn import goes away. I need imports for Activity, ImageView, FolderTextView, mainTab, MineFragment, the assert helpers, shadowOf and GraphicsMode. No production code changes here, so if any of these assertions fail, the bug is in the app, and the fix belongs in a separate change.